The Gson model classes in the pelririo models package import `SerializedName` under an unclear alias, `c_2`. Every field carries `@c_2("…")`, which hides the fact that these are ordinary Gson field-name mappings. Readers and reviewers have to check the import to know what the annotation does. This applies to GalmeRex, NumberItem, the Configuration* classes, Location, CollectionOfNumbers and the rest of the package. The models should use the plain, recognisable `@SerializedName` annotation instead. Every JSON key, field, type, default and enum constant must stay exactly as it is, so nothing changes on the wire.

Right now GalmeRex imports `com.google.gson.annotations.SerializedName as c_2` and tags each constructor property with `@c_2("…")`. The properties run from `UID` and `setupState` through `areaCode`. The alias adds nothing. It is the same annotation class, so Gson sees identical metadata either way. But the name `c_2` is unclear and breaks the usual convention, and anyone searching the code for `SerializedName` misses these fields. The same alias appears across the whole package: NumberItem and its `State` enum constants, ConfigurationLocation, ConfigurationPhone, ConfigurationWifi, Location, CollectionOfNumbers, and probably further models I still need to sweep.

My plan is to drop the `as c_2` from the import and write `@SerializedName` at every use site, leaving the string arguments character for character. I considered keeping the alias and only documenting it, but that keeps the odd name in hundreds of places for no benefit. A typealias would also be pointless, because it would just be another alias for the same annotation class. Each file has to be converted completely. If a file loses the alias import but still uses `@c_2` anywhere, including on enum constants like `REGISTERED`, `DISABLED` and `FAILED`, it fails to compile. So I should grep the package for any `c_2` left afterwards.

Edge cases are small but real. The key strings must not change during the edit: `UID` is uppercase, and `isAvmDataCollectionActive` and `avmDataCollectionEnabled` are easy to mistype. The nullability and defaults also stay the same. In GalmeRex only `UID` and `setupState` are required, and everything else defaults to null. A test should pin this down by round-tripping GalmeRex and NumberItem through Gson and checking the emitted JSON keys and the enum values. That way any accidental key change during the edit would show up immediately.